When deleting a scan from the viewer organisation list, a server answer other than 204 (for example a 404 because the scan was already deleted elsewhere) leaves the "Please Wait..." progress dialog open. The user gets stuck with no feedback. Any non-204 answer should close the progress dialog and show an error instead.

In ViewerOrgListAdapter, the delete click shows a progress dialog and sends the request. In onSuccess, only a code of 204 cancels the dialog and shows the success alert. Any other code falls through silently. Retrofit probably hands a 404 to onSuccess as a Response rather than to onError, so the dialog never closes and no message appears. onError already closes the dialog in its finally block, so only the non-204 success path is missing. The other delete adapters in the app have the same gap. I'm fixing them all so they behave alike.

The fix is an else branch that calls ConstantsMethods.cancleProgessDialog() and then showError("Error", "Something went wrong"). That follows what the visitor path in OrganizationScanAdapter already does. The list is left untouched on failure, so no row disappears for a delete that didn't happen. The comments about when the dialog closes need updating too.

A test should delete a scan the server no longer has, get a 404, and check two things. The progress dialog must be gone and the error dialog must show. It should also confirm the row stays in the list.